The shopping cart screen parses quantity text and trims property labels through helper classes with unclear names (`a_2.a` and `d_2.g`, imported from `org.b.a.b`). Nobody can tell what those calls do without digging into them, and the same helpers are spread across other screens. The cart should use well-known, readable library utilities instead. Users must see no change in behaviour: the quantity stepper, the typed quantity, the displayed price and the "name：value" property line should all work exactly as they do today.

In the cart adapter, every path that reads the quantity field goes through `a_2.a(editNum.getText().toString())`. That covers the minus button, the plus button, `afterTextChanged` and the update sent to the server. The results are then handled like this:
- the minus path resets anything of 1 or less to 1;
- the plus path refuses to go past `item.getSkuNum()` and shows a toast;
- the text watcher and the server update raise values of 0 or less to 1 before pricing.

The comments say unparseable text also ends up at 1. So the helper probably returns 0 for bad input, the same way commons-lang's `NumberUtils.toInt(String)` does. Separately, the sale-property line is built as "name：value，" repeated, and `d_2.g` strips the trailing "，". That matches `StringUtils.removeEnd`.

The problem is readability, not logic. I will swap these calls for `org.apache.commons.lang3.math.NumberUtils.toInt` and `org.apache.commons.lang3.StringUtils.removeEnd`, and update the comment that names the old helper. I am not going to write local parsing with `Integer.parseInt` and a try/catch. That would duplicate a behaviour commons-lang already defines, and the sibling screens are moving to these same utilities. `SalePropsSelectActivity`, `ExposuresActivity` and `ItemDetailActivity` get the same treatment, with `d_2.h`, `d_2.a`, `d_2.b` and `d_2.c` mapped to `split`, `equals`, `isNotEmpty` and `isBlank`.

Naming needs care. `ItemDetailActivity` already uses a project class called `StringUtils` (for `setValueForUI`), so there the commons class is written fully qualified. Before I import `org.apache.commons.lang3.StringUtils` directly in this file, I still need to check that it does not also use a project `StringUtils`.

The edge cases that matter are the ones the old helpers handled implicitly:
- `toInt` gives 0 for empty, non-numeric or overflowing text, and the existing `<= 0` checks turn that into 1;
- `removeEnd` removes only one trailing "，", and only if it is there, so an empty property list still shows an empty string.

I also need to confirm that commons-lang3 is on the build path. Once nothing refers to the `org.b.a.b` helpers, they can probably be dropped.

Tests should cover these cases:
- The stepper and text watcher produce a quantity of 1 for "", "abc", "0" and "-3".
- A plus press at `getSkuNum()` stays put and shows the toast.
- A normal value such as "3" prices as 3 × unit.
- The property line for one and for two properties ends without a trailing "，".